Removing an image from a student's review draft does not compile with the current draft state. It writes to `statusMessage`, a field the draft no longer has, and the update is private to its file. That leaves the shared view model unable to apply it. Removing an image should work from the view model again, and its feedback should appear in the draft's current message field.

`RemoveImageUpdate` takes a `uriString` and filters out the matching `LocalImageSelection` from `draft.images`. It then writes a message: "当前没有待批改图片。" when no images remain, otherwise "已移除 1 张图片。". That message goes to `statusMessage`, but the related updates are moving to `lastMessage`. Examples are `PollRefreshFailedUpdate`, `RemoveImageDisabledUpdate` and the `SubmitImageReviewInternal` objects. The view model now applies updates through `updateStudentReviewDraft`, which takes a `(StudentReviewDraftState) -> StudentReviewDraftState`. A private class can't be passed in from outside its file.

So I make the class `internal` and point the message at `lastMessage`. I keep the filtering and the empty/non-empty branch as they are. I'm not folding it into a lambda inside the view model, because the sibling updates stay as small standalone types. A test should check that removing the last image gives an empty list and the "no images" message. It should also check that removing one of several images keeps the rest and reports the removal. A URI that doesn't match anything still reports "removed 1 image", which is worth a look.